Online scores can't be told apart by player, because every install reports an empty user id. Text sent to or read from the score server is also passed through unchanged, when it should be scrambled with the keyword. Each install needs a lasting id, and scrambling must be undoable and keep text printable.

Right now g_MyUserID always returns an empty string, and g_Scramble hands its input back untouched. So nothing identifies a player, and the keyword plays no part. For the id, I make it once, on first request: the current time in base 36 followed by a g_Rand number between 100000 and 999999. I store it in g_userid and call g_Save so it lasts across runs. I still need to check that saving and loading actually carry g_userid.

For scrambling, I reflect each printable character (32 to 126) about the keyword character at the same position, modulo 95. Adding an offset would need a separate unscramble routine. Reflection undoes itself, so one function serves both directions. Characters outside the printable range pass through unchanged, and an empty keyword leaves the text as it is. A test should scramble every printable character and check three things: the result differs, it stays printable, and scrambling it again gives the original back.